Some local variable names in the Yukon game logic say the wrong thing, and that makes the code harder to follow. In the multi-card move check, the variable holding the deck's total card count is named as if it counted only opened cards. In the auto-move-home check, the counter of qualifying home decks is named like a position. Renaming them to describe what they hold is a pure readability cleanup with no change in behaviour.

In the routine that finds the first movable card, `numberOfOpened` is set to `parent._cards.size()`, which is every card in the deck, face-down ones included. The loop that follows then walks back from the top while `_isFacedUp` holds, so the name points the reader the wrong way. I'll call it `cardsCount`. In the auto-home logic, `pos` counts the other home decks whose top card is of a compatible suit (by `suitMap`) and has a value of at least `lvlBefore - 1`. The loop stops at two, and the card is skipped if fewer than two are found. That is a count, not a position, so `count` fits. I'm using the same name as the matching loop in the Klondike code, so the two games read alike.

These are local renames only. Every use inside each method changes together. Each comparison, the limit of 2, and the `HOME_DECKS` bound stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing gameplay checks for moving card stacks and sending cards home should still pass unchanged.